The `GridCache.loading` flag is misnamed. It is set when a grid has been delivered or restored from saved JSON, and it is cleared on a null grid, on errors and in `clear()`. It does not mark a load in progress. Readers such as menu routing and `ProfileViewModel` misread it. Rename it so its meaning is plain.

In this callback, the success branch writes the JSON to `gridPrefs`, clears `stale` and sets `loading` to true. A null grid and the error branch both set `loading` to false. Elsewhere it is set when persisted JSON is restored, and it is cleared in `clear()`. Routing code reads it to choose `GridPlanetListActivity` over the member list. So the flag really means "a grid is available", not "fetching". That is why one reader names its local variable `isPlanetSwitching` and `ProfileViewModel` treats it as `isLoggedIn`. I'll rename it to `hasGrid` rather than add a separate flag, because there is no real in-progress state to track. The rename must touch every writer and reader: this callback, the loader, `RouteIntentBuilder`, `MainMenuLambda`, `ProfileViewModel` and `GridCache.clear()`. The comments mentioning the old name change with it.

Behaviour should stay identical, and tests should pin that down. A delivered grid sets the flag and clears `stale`. A null grid clears the flag. Any error clears the flag, while `stale` follows the 204 and network rules. I won't touch the `isLoggedIn` snapshot semantics here.